The full-screen ad controller names its private static fields with a stray numeric suffix: TAG3, MAX_CACHE_SIZE3, instance3 and appContext3. The template ad controller has the same problem with its own suffix. It also has a loader callback named as if it served banners. The suffixes carry no meaning and make the ad controllers harder to read and compare side by side. They also invite confusion about whether the numbers matter. I want these classes to use plain, consistent names for their tag, cache limit, singleton instance and application context. Behaviour should not change at all.

FullScreenAd keeps four private statics: the decoded tag, a cache limit of 3, a volatile singleton and the application context. Each ends in "3". The static initializer assigns TAG3, and the private constructor passes appContext3 to the AdSlotBase super constructor. The singleton accessor fills appContext3 and instance3. The load method builds an MMAdFullScreenInterstitial from appContext3. The nested FullScreenListener passes MAX_CACHE_SIZE3 to cache(). None of these names leak outside the class because all four are private. The suffix does nothing except tell this file apart from TemplateAd, which uses "2" for the same roles.

Since every field is private static to its own class, there is no clash to avoid. Each class can simply use TAG, MAX_CACHE_SIZE, instance and appContext. I could pull these into AdSlotBase or a shared helper, but the cache sizes differ: 3 here and 5 in TemplateAd. Each class also needs its own singleton and tag. A plain rename keeps that per-class state where it is. While in the loaded callback, I also rename its parameter from "shown" to "ad". At that point the ad has only been loaded, not shown, so "shown" misleads.

The same cleanup applies to TemplateAd. There the fields lose their "2" suffix, autoRefresh2 becomes autoRefresh, and BannerListener becomes TemplateListener. That last name matches the MMAdTemplate.TemplateAdListener it implements. Its constructor and the site where it is created in the load method need to follow the rename. I should still check whether anything reflects on these names or refers to the nested listener classes by name, such as keep rules or native code tied to NativeSupports.init. A rename could break that without any compile error.

The logic stays exactly as it is. That includes the static block order, where NativeSupports.init(67) runs before TAG is assigned, and the non-synchronized check inside the singleton accessor. A test only needs to confirm that the accessor returns the same instance on repeated calls. It should also confirm that the loaded callback still caches under the adId with a limit of 3.